The cancel-account dialog still wires its confirm button through the old local `setSafeClickListener` helper and the `yes` binding name. The other setting screens now use the SDK's shared click extension and renamed bindings. This dialog should do the same, keeping its behaviour.

Right now `CancelAccountOnBindView` imports `unnamed.setSafeClickListener` and attaches it to `layout.yes`. The handler dismisses the dialog and then invokes `okCallback`, and the comment documents that order. The sibling `CancelLoginOnBindView` and the about, privacy and share screens are moving to `com.solneto.xbqsdk.util.click.onClick`. The login dialog's confirm view is being addressed as `layout.cancelText`. Keeping the old helper here would leave one dialog on a separate click path. So I swap the import and bind the confirm action to `layout.cancelText.onClick`, using the same name the login dialog uses for its confirm view.

The handler body stays the same: dismiss first, then the callback. I still need to check that `DialogMessageTipBinding` really exposes `cancelText` for the confirm button, and whether `onClick` debounces repeat taps the way the old safe listener probably did. A test should pin down that a tap closes the dialog and calls `okCallback` exactly once, with the dismiss happening before the callback.